The app's notice feature only loads the student and teacher recipient lists. Users cannot see notices they have received, open one, or have it marked as read. They also cannot review what they have sent or check who has and hasn't read it, and they cannot send a new notice. The goal is a full notice inbox and outbox: reading, read tracking, a sent list with read status, and composing. This matters because school notices otherwise can't be delivered or followed up in the app.

ReqBody is the SOAP body wrapper. Each server operation is a nullable field annotated with @Element carrying the operation's element name and required = false, so only the request that is set gets serialized. For notices it currently has only get_gxxcnotice_user for NoticeGetTeaListReq, plus the student-list request imported next to it. The new inbox, detail, outbox and compose screens need six more operations: receive_notice_list, get_notice_content, read_notice, send_notice_list, get_notice_readstate and send_notice. The element names must match the SOAPAction names that WeatherInterfaceApi declares, or the server won't recognize the body.

I'll follow the existing pattern of one optional field per request class in com.selvabex.app.net.notice, not a generic field. Simple XML binds by the annotation, and the activities already build requests by setting a single field such as body.noticeReadReq. The request classes themselves, with their setId setters, and the response side in ResBody and NoticeRes still need to be written. Those files need checking for matching element names. A serialization test should confirm that a ReqEnv with only noticeReadReq set produces a read_notice element carrying the id, and that the unset fields produce no element at all.